When the user leaves SoundsFragment and comes back, the sound group list and the selected-sound highlighting can update twice, or touch views that were already destroyed. The observers should follow the fragment's view lifetime so that the UI updates exactly once per visible view.

Right now SoundsFragment subscribes to viewModel.listSoundGroup and mainActivityViewModel.currentMixer with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and recreated, for example after a back-stack return, the setup runs again and adds a second observer. The old one stays registered until the fragment itself is destroyed. So the list-building callback and soundTypeAdapter.setSelectedList can fire more than once, and they can act on adapters and views tied to a view that no longer exists.

I'll pass viewLifecycleOwner to both observe calls. The observers are then removed automatically in onDestroyView and re-registered cleanly. I prefer this to manually calling removeObservers, or to guarding with a flag, because it is the standard lifecycle-aware fix and needs no extra bookkeeping. The other observers in this file, the ones around the when block, probably deserve the same check. A test should recreate the fragment's view and confirm that each emission triggers exactly one adapter update.